The dialogs and activities in the comment library take their layout and style IDs from hand-written holder classes (LayoutRes, StyleRes) rather than from the library's generated R class. These can drift from the real resources. They should use the generated IDs so themes, layouts and window animations always resolve to real resources.

Right now CommentEditDialog passes StyleRes.dialog to the Dialog constructor and LayoutRes.layout_comment_edit to setContentView. Sibling dialogs do the same thing for customDialog, dialogWindowAnim and dialogWindowTopAnim, and activities do it for their content layouts. Those holder classes duplicate what aapt already generates in com.dorreza.primarylibrary.R. Keeping two sources in step is fragile, so I'm switching each reference to R.style.* and R.layout.* and dropping the now-unused imports. I'm leaving ResourceIds alone for view lookups and ColorRes alone for colors for now. Whether those should also move to R.id and R.color still needs a look, so I'm keeping this change narrow.

The resource names stay identical, so behaviour should be unchanged as long as each holder constant matched its R entry. Every caller across the module has to be updated before LayoutRes and StyleRes can go. A check should open each dialog and confirm its theme, layout and window animation still apply.